The destination alarm sheet's status receiver stays registered after the sheet is dismissed. Starting tracking again also stacks another registration on top. Leftover receivers keep reacting to service status broadcasts and can leak the sheet. The receiver should live only while the sheet is shown, and only one registration should ever exist.

Right now, when tracking starts, the sheet registers statusReceiver with LocalBroadcastManager for "ACTION_SERVICE_STATUS". It does this right before sending ACTION_START to LocationService, so an early status broadcast is not missed. Nothing ever unregisters it. onDismiss only calls super. So after the sheet closes, the receiver keeps getting status updates and holds on to the sheet and whatever it references. If the start path runs more than once, the same receiver gets registered again.

I'll unregister in onDismiss, before super.onDismiss. I'll also unregister just before the register call, so repeated starts leave a single registration. LocalBroadcastManager's unregisterReceiver tolerates a receiver it doesn't know, so both calls are fine on paths where nothing was registered, such as dismissing without ever starting. A test should dismiss the sheet, send a status broadcast, and confirm the receiver does not react. It should also trigger the start path twice, send one broadcast, and confirm one delivery.